The comments screen mishandles replies in a few situations. A second reply sent into the same thread should still be there, together with the first, when the screen is reopened and the thread expanded again. If someone starts answering a comment and then re-sorts the list by date, what they send afterwards should be posted as an ordinary new comment at the top, not as a reply. And while a thread is open, a live comment from someone else that is not a reply should raise the total count without being added to that thread.

Each of these cases needs a test in CommentsActivityTest, using the helpers it already has: open, reopen, row, popupClick, postAsAlex and counter. The existing reply test ends after the first reply appears at adapter position 5 of the nested thread. I will extend it: send "And Nuke." from the same sheet, wait until the thread holds 7 items, then reopen, tap showAllNestedLink on row 4, and require the freshly found commentsNestedScrollContainer to hold 7 items as well. My guess is that the current code keeps only the first reply when the thread is rebuilt, so a later reply is lost after reopening.

For sorting, the likely cause is that the target chosen through popupCtrlAnswer outlives byDateCtrl. The list reloads, but the screen still treats the text area as a reply to a comment that may no longer be on the page. The new test picks Answer on row 0, sorts by date, waits for LATEST on row 0, then sends "A comment of my own." and expects it as the first top-level row. That means the sort must clear the pending answer. The only other choice is to keep the target and scroll back to it, but a re-sort is a clear point to reset, and the test states that rule.

For the open-thread case, the open-thread reply test already checks "20 comments". After it, postAsAlex sends a plain comment. The test waits for "21 comments" and then asserts the thread still has 6 items. This shows that live events must be routed by their parent and not added to whichever thread happens to be open.